The network calls deliver results through `observeOn(fa.a_2.a())`, an unclear, hard-to-read helper. It is not obvious that callbacks land on the Android main thread. I want each call site to state that plainly, since the callbacks touch views and must run on the UI thread.

In `RemoteRechargeDataSource`, `sendInternationalTopUp` subscribes on `Schedulers.io()` and then calls `observeOn(fa.a_2.a())` before mapping through `passThrough` and handing the result to the `Observer`. The comment in `PinesModelImpl` says `fa.a_2.a()` supplies a scheduler built on the main looper's Handler. So its behavior is main-thread delivery, but the name says nothing. Swapping it for `AndroidSchedulers.mainThread()` keeps that behavior and makes the intent readable. I prefer that over renaming or wrapping `fa.a_2`, which would still hide a standard scheduler behind a custom entry point.

The same swap has to happen at every `observeOn(fa.a_2.a())` call site, including the other data sources and presenters, each with the `AndroidSchedulers` import. `fa.a_2` probably can go once nothing references it, but that needs a check. A test should confirm that `onNext` and `onError` run on the main looper.